When a file has already been downloaded and is cached, asking to open, share or get a notification for it again does nothing. The cached result is simply returned. The requested action should happen every time, whether the file was just fetched or was already cached.

In the download delegate, the cached branch wraps `downloads.getValue(downloadKey)` in `Observable.just` and returns it unchanged. The `actions` bitmask is never looked at on that path. The uncached branch, per its comment, fetches the file and turns open and share into a notification rather than starting an activity. So a second tap on an already-downloaded file gives the caller a value and the user sees nothing. I'll attach a `doOnNext` to the cached observable. It fires only when the value is a `Result.Success` and then checks each flag in turn: `ACTION_NOTIFICATION` shows `showNotification(it.data, name)`, `ACTION_OPEN` starts the activity from `getIntent(it.data)`, and `ACTION_SHARE` calls `share(it.data)`.

Because the cached file is available right away, opening directly is fine here. That is unlike the fetch path, which falls back to a notification. Cached non-success results trigger nothing. When several flags are set, all of them fire, in the order notification, open, share. I'm not sure `startActivity` from this `context` works outside an activity; it probably needs a look at whether `getIntent` adds `FLAG_ACTIVITY_NEW_TASK`. Tests should cover each flag on a cached success, plus no side effects for a cached failure.